In the customer screen setup, the local list that holds the three pager pages is named `fragment`, as if it held one fragment. The name misleads readers. It should be renamed so it clearly reads as a collection, with no change in behavior.

In `CustomerActivity`, the view setup links `vb.vpMain` to `vb.tabDsl` through `ViewPager2Delegate`. It then builds an `arrayListOf<Fragment>()` holding `CustomerListFragment`, `RouteListFragment` and `ContractListFragment`. It sets `offscreenPageLimit` to the list's size and passes the list to `ActivityVPAdapter` along with `null` and the activity. The problem is only the name: the variable is called `fragment` even though it holds several pages. That makes `fragment.size` and `fragment.add(...)` read oddly.

I'm renaming the local to `fragments` at every use inside this method. I'm not restructuring into a `listOf` literal, because the goal is clarity without touching behavior. The variable is local to this block, so no other code refers to it and nothing else needs updating. There is no logic change worth a new test. The pager should still show the same three pages in the same order, with the same offscreen limit.